The guardian orbit effect keeps a copy of the server level it started in, but it never reads it. All of its real work runs in whatever level the owner is currently in. Drop the stale copy so the record holds only live state. Make the level lookup typed rather than a downcast, matching the pulse and nova effects, which get the same cleanup.

Right now the Orbit record carries a ServerLevel captured in start, alongside the ServerPlayer owner, the damage, the particle and the endsAt tick. In spin, though, the level comes from casting o.owner().level() to ServerLevel, so the stored field is dead weight. It is also misleading: if the player changes dimension mid-orbit, the record still holds the old level, and a later reader could reach for it by mistake. The owner is already a ServerPlayer, so serverLevel() gives the right type without the cast.

I'll drop the level component from the record and build it in start with only the owner, damage, particle and expiry. start still needs its level parameter, because the expiry is computed from level.getServer().getTickCount() plus DURATION. I'll do the same for Nova and Pulse so the three effects stay consistent, including the places where they rebuild a record for the next shot. Any test should check that the blades, rings and beams follow the owner's current level, not the one in which the effect started.